The chat input dialog's quick-message handling has drifted from the dialog it serves. The callback that fills the quick-message rows and opens the "more" panel reaches into dialog internals and binding views by names that no longer match what the dialog and its layout expose. As a result it does not line up with the rest of the call-message code.

Behaviour should stay the same as intended:
- show up to three quick messages inline and the full list in the expanded panel;
- hide the row when there are none;
- tapping "more" opens the full list, closes the keyboard and reports the panel height.

Today the callback takes the two adapters from the dialog's lazy delegate fields and assigns straight to a `messages` field on each. It reads `pendingCallback` as a raw field. It uses binding views called `quickMessageList`, `moreMessagePanel` and `inputEdit`. The dialog is a Kotlin class. Its adapters are `by lazy` properties, its binding is a `by viewBinding` property, and `pendingCallback` is a plain `var`. From Java, the natural way in is the generated getters: `getQuickMessageAdapter()`, `getQuickMessageAllAdapter()`, `getBinding()` and `getPendingCallback()`. The dialog's own comments name the lists `rvQuickMessage` and `rvQuickMessageAll`, so the old view names look stale.

I could expose fields instead, for example with field annotations. Delegated properties have no plain field to expose, though, so I make `binding` and both adapters non-private and call their getters. The neighbouring focus handler and message handler are moving the same way, to `getBinding()`, `getPendingCallback()` and `getItems()`/`setItems()`. On the adapter I replace the list through `setItems` rather than writing a field. I still need to check that `CallQuickMessageAdapter` really offers that setter.

The view mapping has to be right. The inline row's container becomes `layoutQuickMessage`, and it is the thing set to GONE when the list is empty. The expanded panel is `rvQuickMessageAll`, and the edit field is `editComment`. These ids must exist in the dialog's layout, which still needs a look. The other behaviour stays as it is:
- A null list still throws before either adapter is touched.
- The first adapter gets `take(list, 3)` and the second gets the whole list.
- Both adapters are fully redrawn with `notifyDataSetChanged`.
- A null pending callback still opens the panel but reports no height.

A test should check four cases:
- With five messages, the inline adapter holds the first three, the full adapter holds all five, and `layoutQuickMessage` is visible.
- An empty list leaves `layoutQuickMessage` GONE.
- Tapping "more" makes `rvQuickMessageAll` visible, hides `layoutQuickMessage`, clears focus on `editComment`, and passes `SizeUtils.dp2px(248f)` to a set pending callback.
- With no pending callback, the same tap opens the panel without error.